The article page's view layer is being moved onto a shared page layout, and its header controls and list accessors get new, more general names. The article fragment still wires the back handler and builds its loader against the old accessors, so it breaks the build. The article page must keep working as before: back navigation, the Select action, the list and its loading state.

Right now the fragment asks the presenter, cast to ArticleView, for getBackButton to attach ArticleClickListener in onActivityCreated. When it builds the ArticleLoader it passes getListView, getLoadingView, getEmptyView, getBackButton and getSelectButton, and it passes getListView a second time as the last argument. ArticleView now sets up its widgets in onShow, not initViews, through leftButton, rightButton, titleText and loadingListView, and it registers loadingCallback with setRefreshListener. So the old getters on the presenter are probably gone. I rename the calls in the fragment to match: getLeftButton for the click listener, and for the loader getLoadingListView, getGridView, getProgressLayout, getLeftButton and getRightButton, with getLoadingListView passed twice as before.

I keep the loader's argument order and the DualController setup, and only change what fills each slot. The grid view and the progress layout now sit where the loading view and the empty view used to be. I still need to check that ArticleLoader's constructor types accept them, or change it if they don't. A test should check that the left button still triggers ArticleClickListener, that the right button shows "Select", and that pull-to-refresh replaces the loader.